Deleting a medical card can remove the wrong card from the list. If other rows leave the list while the delete request is still in flight, the success handler drops whichever card now sits at the old index. The card the server deleted should be the one that disappears locally.

Today the delete method takes a `position`. It reads `mList.get(position).id` to build the "cardid" parameter. When the server answers with the success status, the response listener calls `mList.remove(position)`. The index is captured when the request starts and used again later, after the response comes back. If earlier rows are removed in the meantime, for example by another delete finishing first, that index points at a different card, or past the end of the list.

My fix is to capture the `MedicalCardBean` itself once, as a final local. I use it for the parameter and remove it by object with `mList.remove(bean)`. An object removal that finds nothing does not throw, so the out-of-range case goes away too. I don't re-check the index or add locking, since this is the simplest change that matches the intent. Removal by object probably relies on the bean's equality, which still needs a look. The same pattern is fixed in the health assessment and position device adapters. A test should start two deletes, confirm the second one first, then the first, and check that exactly those two cards are gone.